The service variant screen calls methods on its action bar and fragment manager that do not exist under those names, so the screen does not build. It should show an up arrow in its toolbar, and pressing it should leave the screen when it is the only back-stack entry.

In `onCreateView`, after setting `binding.toolbar` as the support action bar, the code calls `v(true)` on `getSupportActionBar()`. In `onOptionsItemSelected`, it compares `getSupportFragmentManager().v0()` with 1. Both names are unclear and do not match the real `ActionBar` or `FragmentManager` API, so this file probably fails to compile. From the surrounding logic, the intent is plain: enable the home-as-up indicator, and call `requireActivity().onBackPressed()` when the home item is pressed and the back stack holds exactly one entry.

I will use the proper calls, `setDisplayHomeAsUpEnabled(true)` and `getBackStackEntryCount()`, and keep the null check, the `isAdded()` guard and the `== 1` condition exactly as they are. A wrapper or a looser condition would change behaviour, and that is not what is wanted here. Other activities probably use the same unclear names for the action bar and for Rx and broadcast types, so they need a look too. A test should check that the up arrow appears, and that pressing home exits only when the back-stack count is one.